The share item click handler looks up its "WeChat not installed" message and its loading text by raw numeric resource IDs. Those numbers say nothing about which string they mean, and they break silently if resource IDs shift when strings are added or reordered. The code should refer to these strings by name so it stays readable and correct as resources change.

When a share item is tapped, ShareItemClickListener checks whether the shareType is 1 or 2, which is WeChat. If MyApplication.wxApi exists but WeChat is not installed, it shows a message and returns. Otherwise it builds a ProgressDialog and sets its message. Both texts come from activity.getString with hard-coded integers, 2131165493 and 2131165372. These integers are generated IDs. They match the current R class only by chance, and nothing ties them to a string name. If a string is added, any ID can move, and the wrong text or a missing-resource crash appears with no compile error.

I will import cn.ralrotra.client2103969.R and use R.string.wx_not_installed and R.string.loading. Those names have to exist in the string resources and must resolve to the same texts as the old IDs, which still needs checking. The same replacement has already been made in the other listeners that used numeric string IDs, such as the logout, pay and map listeners. Behaviour should not change. A test should confirm that the WeChat-missing path still shows the right message and that the loading dialog still shows the loading text.